The ad-SDK initialization in LoadingScreen is hard to read and carries dead code. It has unreachable `if (false) throw (RemoteException) null;` blocks, and it uses temporary locals that only alias fields on settingManager. The cleanup should leave the initialization with the same behaviour and the same error handling. It matters because people need to follow this path when they debug startup.

When settingManager.c is not set, the code builds the pa singleton, registers the callback and ua, and calls Q. It then calls r7 on settingManager.b_4 with a b_2 wrapping an lk2 init task. If either field of settingManager.e differs from -1, it sends a jl2 built from that configuration through Z6, and it catches RemoteException with a logged message. Two `if (false) { throw (RemoteException) null; }` guards never run. They seem to exist only so the compiler accepts the RemoteException catch clauses. I also hold settingManager.b_4 in a dj2 local named service and settingManager.e in an o local named configuration, each used exactly once.

I'll drop the dead guards and inline the two aliases by calling r7 and building jl2 straight from the fields. After that the dj2 and o imports are unused. One thing to check is that the catch clauses still compile without the guards. That depends on r7, Z6 or the earlier calls declaring RemoteException, which I'll confirm. The settingManager fields aren't reassigned between alias and use, so behaviour stays the same. A test should check that r7 still receives the init task, and that Z6 is called only when e.a or e.b is not -1.